The questionnaire challenge screen no longer builds against the current challenge base class and support libraries. It still calls base-class methods under older or inconsistent names, uses a media-collector accessor and info-fragment setters that no longer match, and refers to the pager adapter and dialog builder through short, unclear names. The sibling challenge screens are being moved to one common vocabulary for the task context, invalid-task handling, layout inflation, background-task tracking, result handling and back navigation. The questionnaire screen should follow that same vocabulary and keep its behaviour, so that the whole challenge module compiles and behaves consistently.

Right now this fragment reads its task from the task context and builds a list of pages: optional info pages from the media collector, the questionnaire questions, or a text-only page driven by "text_to_show". It then shows a confirmation dialog before sending either a questionnaire answer or a listen answer through a SendResultTask. The logic is sound, but almost every call into shared code uses a name that the base fragment and its collaborators no longer seem to offer. Examples are finishWithInvalidParameter, finishWithError, inflateContent, trackTask, onResult, setResultCode and isCurrentPageValid, plus createMediaCollector on ScreenProvider. The pager adapter extends a class imported as android.support.v4.app.s, and the AlertDialog builder is chained through a, b and c. Those names are unclear and don't match the readable support-library API.

The cause is a shared rename across BaseChallengeFragment and friends. The sibling screens are settling on getTaskContext, onInvalidTask, inflateLayout, addTask, finishChallenge and finishWithCode. QuestionnaireFragment2 also switches to ScreenProvider.getMediaCollector(taskContext) and to QuestInfoFragment.setInfo for the media block, with setHtmlContent now taking the MediaFile. So I am not redesigning anything here. I am moving this file onto those names. The pager adapter becomes FragmentPagerAdapter, and the dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I considered keeping separate failure paths, because the file distinguishes an invalid "questionnaire" parameter from a missing text parameter and from an empty page list. The other fragments collapse their failure hooks (onInvalidQuestionnaire, reloadChallenge, onMissingParameters) into onInvalidTask. Following that keeps failure handling in one place in the base class. For the result path, a true Boolean still calls finishChallenge, and anything else now goes to finishWithCode(1) instead of setResultCode(1). ImageSelectionFragment overrides onTaskFinished(String, Object), but this file overrides onTaskEvent(Object). I need to check that onTaskEvent really exists in the base class with that signature, or the @Override will fail. The same check applies to handleBackPress replacing isCurrentPageValid. Its body still inspects the current pager page and then defers to super, so the meaning moves from "is this page valid" to "did we consume back". I should confirm the page-specific branch returns values that fit that meaning.

Edge cases: the invalid-questionnaire branch goes through the if/else, so nothing further runs in onCreate after onInvalidTask. The text_to_show failure returns right after the call. The empty-pages check sits at the end, so no return is needed. The collector fallback to a plain TaskMediaCollector when no ScreenProvider module exists stays as it is. sendTask.execute() drops the explicit empty Object array, which is equivalent for a varargs execute.

Beyond this file, QuestInfoFragment needs setInfo and a setHtmlContent that accepts a MediaFile. ScreenProvider needs getMediaCollector. The base fragment has to expose everything listed above. The other files still being migrated should land alongside this one so the module compiles as a whole.

A test should pin down the following. An invalid "questionnaire" value, a missing "text_to_show" in text mode, and an empty page list each reach onInvalidTask. Confirming the dialog's positive button dispatches the right send path, and the negative button only dismisses. A true result finishes the challenge, and anything else ends with code 1. Back handling on a question page still defers to the base behaviour when the page doesn't consume it.